The preset screen test checks that a preset shows its sections and that a free item opens in the editor. It never covers a premium item. It should show that a free user tapping a premium item sees the store, and that closing the store returns to the preset.

Today PresetScreenTest waits for the preset's sections by checking for "download_template:t3". It asserts that "Birthday" appears twice, as the preset's name and its section's header. Then it taps t3 and waits for "editorCanvas". Nothing checks what a free user gets from a premium item. The store gate and the way back from it could break and this test would still pass. I'm assuming t4 is a premium item in the fixture data. That needs a check, and so does whether the test user counts as free.

Before the existing tap on t3, I'll scroll to t4 and tap it. Then I wait until a node with the text "elvibex.subscription.pro.annual:yearly" exists, which shows the store opened. Next I tap "Close" and wait for t3 to be shown again. That proves the user came back to the preset and not to some other screen. Because it runs before the t3 tap, the final tap into the editor now also checks that the preset still works after the store has been open. I still need to confirm that "Close" matches exactly one node, or onNodeWithText will fail.